Screens and fragments that put up the shared custom header do not agree on how they hook into it. The same three duties have different method names from class to class: filling in the header config, receiving the built header, and deciding whether a header click is handled. The same goes for the config field that holds the header's style value. The add-warning screen is one of the screens that still uses its own names. We want every screen to implement one consistent header contract, so the compiler checks each screen against it. The warning screen's header, save button and inputs must behave as they do now.

The add-warning screen currently overrides `configureHeader` to fill a `HeaderConfig`. It writes 8744 into `config.flags`, sets the title from `R.string.addWarn` and the right text from `R.string.save`, and registers itself as the listener. It keeps the built header through `setHeader` and handles taps in `onButtonClick`. The comment there says that method reads an Integer tag: 3 submits, 2 re-requests the quote, and 0 closes the screen. Other header users name the same hooks differently. The US-market fragment uses `openMarket`, the HS market fragment uses `openMarketPage` and `onRefreshClick`, and the plate-linkage fragment writes the style to `config.leftType`. This drift is the problem.

The header listener contract is moving to `bindHeader`, `onHeaderBound` and `onIntercept`, and `HeaderConfig` exposes the style value as `style`. Every implementer has to follow. Otherwise the `@Override` annotations stop matching and the build breaks. I could leave the old names in place as thin forwarders to the new ones. That would leave two entry points per screen that can drift apart again. It would also defeat the point of letting `@Override` tell me which screens are out of step. So I rename in place. The method bodies stay the same, and 8744 goes into `style` instead of `flags`.

The helper classes this screen constructs are also being renamed. `RateTextWatcher` becomes `ProgressSyncTextWatcher` on the three rate edits, with indices 0, 1 and 2. `PriceTextWatcher` becomes `DecimalTextWatcher` on the price inputs. The first two of those get mode 1 and the rest get mode 0, as before. `EffectSwitchListener` becomes `AddWarningCheckListener` on the effect switch. I still need to check that the renamed classes keep the constructor shapes used here: screen plus index, and screen plus mode plus index. I also need to check that they still hold behaviour tied to this screen, such as syncing the seek bars with the rate fields. A missing import or a changed signature would show up only at compile time.

Other places need a look too. Anything that calls the old method names directly on this screen must be updated, outside the header framework's own dispatch. `HeaderConfig.flags` should have no readers left once every screen writes `style`. The plate-linkage and market fragments are being moved to the same names alongside this screen, and I should check the remaining implementers so none still define an orphaned old-named method.

A test should pin down that the header still shows the add-warning title and the save text with style 8744, and that this screen is the registered listener. It should also check that a tagged header click still reaches the same branches: submit on 3, quote refresh on 2 and close on 0. Typing in a rate field should still move its matching control, and the price fields should still accept decimal input as before.